Several Robolectric test classes each repeat the same block that grants location permissions, enables the GPS provider and simulates a fix. Only the coordinates and accuracy differ between copies. The tests should share one way of saying "the device is at this latitude and longitude, and the app may read it", so the copies cannot drift apart and the tests stay short.

In MatchPlayTest's sign-in helper, ReadableScreensTest's sign-in helper (only when `located`) and SettingsTest's `locationSetInRobolectricReachesServer`, the code does the same steps. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, gets the LocationManager, enables GPS_PROVIDER, and simulates a Location with a current time and `elapsedRealtimeNanos`. Every test class already extends AppTestBase, so I'll put one protected helper there that takes lat and lon. The base class probably has no `app` property of its own, so the helper gets the application from `RuntimeEnvironment.getApplication()`. The Manifest, Location, LocationManager and SystemClock imports then move from the test files into the base.

The one behavioural difference is accuracy. SettingsTest uses 30f for Paris and the others use 20f. The Settings test checks that the location reaches the server, and that probably doesn't depend on accuracy, so I'll fix it at 20f rather than add a parameter. The existing tests should pass unchanged. If any assertion turns out to involve accuracy, that one would need a look.